Several public methods in the UI module, including the `AsyncAccount` companion's `isAsync` and `getLiveApiKey`, carry an odd `$ui_release` suffix. Java callers must type these awkward names. They should be callable by their plain names, with behaviour unchanged, so the code reads cleanly.

Today the companion of `AsyncAccount` exposes `isAsync$ui_release` and `getLiveApiKey$ui_release`. The constructor branches on `Companion.isAsync$ui_release(key)`, and `getLiveApiKey$ui_release` calls `isAsync$ui_release` itself. The suffix is unclear and adds nothing for a Java caller. The same pattern appears across the module: `BotCompletionViewModel`'s dispatch methods, `ConfigurationsHandler`'s base-settings accessors, `AutocompleteAdapter`'s ui config, `BubbleFactory`'s customization methods, and `ReadoutMessage.Companion.setDefaults`. The cleanup belongs with all of them, not this file alone.

I'm renaming in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each method and keep the awkward one alive. The bodies stay as they are: `isAsync` still matches `AsyncPattern`, and `getLiveApiKey` still returns a non-async key unchanged. Every other reference to the old names still needs a project-wide search, because any missed caller breaks the build. A test should check that `getLiveApiKey` returns a plain key untouched and agrees with `isAsync` on which keys it treats as async.